The comments and doc summaries in RecordingCanvas say the brush passed to fillTextAt, applyFont and applyTextStyle is a "text shadow" brush and that a shadow effect is applied. What the code records is the font, a text colour taken from the brush, and an alignment. These comments should describe that accurately so that callers understand what the brush controls and what gets recorded.

In applyTextStyle, the code calls setFont with a new TextFontStyle and then calls setTextLayout. The brush and the Offset alignment feed into that second call. The comments around it describe something different. The summary says "font style and shadow effect", the param doc calls the brush a "text shadow brush", and the inline ordering note says "font, then shadow with its offset". The summary and param doc of applyFont have similar shadow wording. The early-return note in fillTextAt says the font and "shadow settings" are skipped when the trimmed text is null or empty. A reader could easily conclude that the brush draws a drop shadow and the Offset is the shadow displacement. In fact the Offset is the horizontal and vertical alignment, as its own param doc already says, and the brush probably supplies the text colour. I should confirm that by reading setTextLayout before I reword anything.

This is a comment-only fix, so behaviour does not change. I will reword each of these spots consistently to say "text colour and alignment", or "brush giving the text colour" for the param docs. The fillTextAt note should then list font, text colour and alignment as the settings that are not recorded. I will keep the existing remark about the background being reset to colour 0 with transparent true, because I am not changing that step. No test changes are needed, but I will grep for other "shadow" wording that refers to these methods.